The departure and arrival time getters on OfferWithoutPrice cast segments to Segment, and the code says any other segment type throws ClassCastException. These casts appear redundant and make the accessors fragile. I want them to read the segment fields directly, with identical behaviour and no runtime casts.

Today OfferWithoutPrice.departureDateTime takes the first segment of the first itinerary part, casts it to Segment, and reads departure. arrivalDateTime does the same with the last segment and reads arrival. The doc comment warns that other segment types throw ClassCastException. The cast is probably redundant if itineraryPart already yields Segment-typed segments, which I still need to confirm. The OfferT<ItineraryPartT<Segment>> extensions nearby suggest it does. If so, dropping the cast changes nothing at runtime and removes a possible failure mode, and the comment describing it goes too.

I'm also removing similar needless casts elsewhere: the Room build() result, totalCost.value, and the first BaggageFare. Two unused imports go with them. Empty lists still throw from first() and last(), as before. Tests should check that both getters return the expected departure and arrival for a normal offer.